The image folder screen gives its fields and locals terse or misleading names. The progress indicator field is just `p`, and the header icon that opens the browser is stored as `crombrowser`. Anyone reading or changing the screen has to stop and look up what each one is, and the same unclear names show up in other activities too. Names that say what each view is are wanted across these screens, so the code is easier to follow. Behaviour must stay exactly as it is.

In ImageDisplay the public ProgressBar field is named `p`. It is bound to R.id.c7 in the setup code and then toggled VISIBLE and GONE around the `loadImages(folderPath)` call, and set to GONE again after the adapter is attached. The GifImageView bound to R.id.Z5 is held in a local named `crombrowser`, whose click listener calls `First_Activity.openInChrome`. Neither name tells a reader what the object is. The single letter `p` is easy to confuse with other short locals, and `crombrowser` is a misspelled fragment.

I plan a pure rename. The field becomes `progressBar` and the local becomes `browserButton`. The button keeps its ImageView declared type and its GifImageView cast. I am not restructuring the load logic, not dropping the redundant second GONE call, and not changing the visibility calls, even though the inline comment notes that the `items.isEmpty()` check is always true at that point. Folding those in would turn a readability change into a behavioural one, so they can come later. Images_Activity has the identical `crombrowser` local and gets the same name for consistency. The matching header and locals renames in the other activities belong to the same naming pass.

Because `p` is a public field, I still need to check whether anything outside this class reads it, such as an adapter or a fragment. A missed reference would simply fail to compile, so the build is the main check. There is no new logic to pin down with a test. A smoke check only needs to confirm the spinner still appears and hides while images load, and that tapping the header icon still opens the browser.